The account screen's view binding does not line up with the rest of the project. It takes its layout and view IDs from a separate `ResourceIds` holder instead of the app's generated `R` class. It also imports `ViewFinder` from a `views` package, while other bindings such as the address item and edit dialog already use the one in `util`. The account binding should use the same resource IDs and the same view lookup helper as its siblings. That way the IDs it asks for match the real layout, and it builds against the helper the project actually provides.

The account binding builds its view from a layout ID and then runs a labelled `missingId` block of lookups. Before each lookup it sets `id`, calls `ViewFinder.findView(rootView, id)` and casts the result. If anything comes back null, it breaks out of the block, so `id` still names the view that was not found. There are fifteen lookups in all: the seven `account_*` rows as `LinearLayout`, `image_avatar` as `ImageView`, `layout_top` as `RelativeLayout`, `layout_vip` as `LinearLayout`, and five `TextView`s. Every one of those IDs, and the `account_fragment` layout passed to `inflate`, comes from nested `ResourceIds.Layout` and `ResourceIds.Id` members. `ViewFinder` comes from `views`.

Two things are wrong with that. First, the address item and edit dialog bindings already import `util.ViewFinder`, so the helper the project provides lives in `util`. The `views` import here is probably stale and keeps this file from compiling against the current helper. Second, a separate constants holder for IDs sits beside the build-generated `R` class, which is the source the layout files actually feed. I can't be sure those constants always equal what the layouts declare. Using `R.layout.account_fragment` and `R.id.*` removes that doubt.

I could keep `ResourceIds` and fix only the import, or point `ResourceIds` at `R` values. That would leave this binding unlike its siblings. The about, location, address item and edit dialog bindings are all moving to `R` and `util.ViewFinder` at the same time. So the simplest consistent outcome is for every binding to reference `R` directly and share one helper. The mapping is mechanical: `ResourceIds.Layout.x` becomes `R.layout.x` and `ResourceIds.Id.x` becomes `R.id.x`, with the same resource names. The control flow stays the same: the lookup order, the casts, the `attachToParent` handling and the `missingId` break logic.

There are a few things I still need to check. The sibling bindings call the helper in different ways. About and location use `findView`, address item uses `findChildView`, and edit dialog uses `find`. I need to confirm that `util.ViewFinder` really exposes `findView` with the signature this class relies on, and that it searches the same way the old helper did. Some IDs, such as `text_title`, are shared by several layouts. In `R` that is one ID, which is fine, because each binding searches only its own root. I also need to confirm that every name used here exists in the account layout under `R.id`. A missing resource name would now fail at compile time rather than quietly pointing at a wrong value, and that is an improvement.

Other work comes with this. The same replacement has to reach the other bindings that still use `ResourceIds` or `views.ViewFinder`. Once nothing references them, the `ResourceIds` holder and any `views.ViewFinder` can probably be deleted, but only after a project-wide search confirms they are unused.

A test should inflate the account binding against its real layout and check that `bind` fills every field, with each one having the expected class. Above all, `layout_top` should be a `RelativeLayout`. A second test should remove one child ID from a test root and check that the failure names that resource, which proves `id` still tracks the missing view. Building the module is itself a check that every `R.id` name here resolves.